The Gauge item is hard to read and maintain. The fields that hold the application's requested size are named `x` and `y`, which look like coordinates and are shadowed by locals of the same names in the painting code. The layout checks compare against a bare hex number instead of the layout constant it stands for. The paint routine also computes values that are never used and has redundant expressions. Tidy the class so its intent is clear, with no change to how a gauge lays out or draws.

Today Gauge keeps the width and height passed to setPreferredSize in two package fields named `x` and `y`. The Javadoc calls them the application's requested dimensions, but the names read like positions. callPaint then declares its own local `y` and `x`, which shadow those fields. That makes it easy to think the paint code is using the requested size when it isn't. I want to rename the fields to requestedWidth and requestedHeight so the name says what the Javadoc already says.

Renaming package fields carries a risk. Any other place in this class that reads `x` or `y` as the requested size, such as preferred-size or layout code, has to move to the new names. Other classes in the package might also touch those fields directly. Before settling the rename I still need to search for those references. A missed one would either fail to compile or, worse, quietly bind to some other `x` in scope. In callPaint the local `x` is declared but never used, so I drop it. The local `y` is used as the vertical base for the interactive drawing, so it stays. With the fields renamed it no longer shadows anything.

In equateNLA and equateNLB the code masks `layout` with 0x4000 and compares the result. That value is the LAYOUT_2 bit that Item exposes. Writing LAYOUT_2 says the check means "the item doesn't request layout-2 behaviour" rather than testing an unexplained flag. I'll confirm the constant Gauge inherits really equals 0x4000, so the boolean results stay identical. The rest of each method, including the super call, stays as it is.

The other callPaint edits are dead-code and redundancy removal. `yBorder` holds the result of g.getClipX() and is never read. Since that call only queries state, removing it has no visible effect. `startX` in the non-interactive branch is computed and never used, because drawImage repeats the same expression inline. I considered using startX in the drawImage call instead. But the goal is no behavioural change, and either choice gives the same pixels, so removing the unused variable is the smaller step. In both branches, fillWidth is set to 0 and then immediately reassigned, so I fold that into one declaration with the same arithmetic. Appending an empty string to Integer.toString does nothing. The ternary `? true : false` around the INDEFINITE comparison is just the comparison itself.

The edge cases to keep in mind are in the arithmetic I'm not touching. The percentage and fill-width expressions keep their exact integer ordering, multiplying by 100 first and dividing later, so rounding doesn't move. Division by maxValue or tmpMaxValue behaves exactly as before, as do the guards around it. The `fillWidth > 0` condition before drawing the non-interactive image is unchanged, and so is the surrounding try/catch. setPreferredSize keeps its IllegalStateException and its rejection of values below -1. It only stores into the renamed fields.

A test should pin down that behaviour really is preserved. Calling setPreferredSize with -1 or a positive value should still be reflected wherever the requested size is consumed. Values below -1 should still throw IllegalArgumentException. Layouts with and without the LAYOUT_2 bit should give the same equateNLA and equateNLB results as before. For painting, rendering an interactive gauge, a definite non-interactive gauge, and an INDEFINITE gauge at a few values should give the same clip, fill width and percentage text as the current code.